The native ad presenter's three icon-loading spots report caught exceptions through a shared error logger call that no longer matches the logger's API, so the code does not build. Handled failures there should still be logged, with full stack traces, through the shared logger.

In three places the presenter sets the ad icon drawable on an ImageView and makes it VISIBLE inside a try/catch. On failure it calls ErrorLogger.log(e) with just the exception. The shared ErrorLogger in com.privolor.keyboard.theme.utils now has only two entry points. One takes a Throwable and writes it with Log.e under its own tag. The other, log(String tag, String message), writes a warning. A single-Throwable log call matches neither, so this is a compile break, not a behaviour bug. The same call is being moved over in the other callers too.

I could add a log(Throwable) overload to the logger. Or I could call log(tag, e.getMessage()). The overload would blur the split between exception reporting and plain messages. The message-only form drops the stack trace and logs at warn level. So each catch should call logException(e). The catch still swallows the exception and leaves the icon as it was. I still need to check that the import resolves to that utils package. The key check is that the module compiles. A Robolectric-style test could also confirm that a failing icon set does not crash and produces an error-level log.